When a view filter is applied but no search is running, the empty grid does not show the filter's lock or its title, text and image. Instead it falls back to the unfiltered placeholder. The empty state should reflect the active filter so users understand why nothing appears.

In the lock selection, the first branch checks isSearchActive() and uses searchEmptyTag. The else-if branch checks isSearchActive() again, so it can never run, and the filter's lock is never picked up. The placeholder content code has the same problem. The comment says "When filtered" the filter supplies the title, text, image and tag, but the branch is gated on isSearchActive() rather than on a filter being present. This looks like a copy mistake. The intended condition is clearly getController().getCurrentFilter() != null, since the inner code already fetches the filter and null-checks it.

I'll switch both conditions to test getCurrentFilter() != null. The redundant inner null check stays. In the lock code, search still takes priority over a filter because it is checked first. In the content code, I still need to check what precedes that branch and whether search is handled elsewhere. A test should cover three cases with an empty grid: a filter set and no search, where the filter's lock and sort-key title are used; both search and a filter active, where searchEmptyTag wins; and neither, where the unfiltered placeholder logic applies.